When a category value other than 0 or 1 is serialized, CategorySerializer writes nothing and returns quietly. The output then lacks a value where one was expected, and the bad input goes unnoticed. Serializing an unknown category should fail loudly, naming the offending value.

Today `serialize` casts the value to `Number` and switches on `intValue()`. It maps 0 to "ab" and 1 to "cd", then calls `encoder.encodeString`. Every other value hits a `default` branch that just returns, and the comment even documents that nothing is written. A structured encoder then ends up with a missing or malformed field, and the error shows up far from its cause, probably at decode time. An invalid category should be caught at the point of encoding. I could fall back to one of the two strings, but that would quietly corrupt the data.

So the `default` branch throws kotlinx's `SerializationException` with a message that includes the value. That is the exception type serialization callers already expect to handle. This needs the import, and the comment should say the value is rejected. The 0 and 1 paths stay exactly as they are. A test should encode 0 and 1 and check for "ab" and "cd". It should also encode values such as 2 or -1 and check that a `SerializationException` is thrown whose message names the value.